On the menu screen, the profile picture can only be replaced through the edit button, which goes straight to cropping. There is no way to remove a picture once one is set. Long-pressing the profile picture should open a sheet offering camera, gallery, remove and cancel. Choosing remove should ask for confirmation before anything is deleted, so users can take a photo down deliberately.

Today MenuFragment wires only the edit button, which calls startImageCrop(true, true). The profile image view has no long-press handling. The listener classes the options sheet needs already exist: CameraPermissionClickListener, DismissBottomSheetClickListener, BottomSheetOptionsClickListener, and ActionClickListener from app.chat. BottomSheetOptionsClickListener already builds a second sheet for the removal step, so I only need a first sheet that routes to these. I'll add showImageOptions(). It builds a BottomSheetDialog with R.style.BottomSheetDialogTheme, inflates R.layout.image_options_sheet, and attaches one listener per option. Cancel goes through ActionClickListener with action 2 and the sheet; I should confirm that code 2 dismisses. The long-click handler returns true so the press is consumed.

The confirmation sheet in BottomSheetOptionsClickListener inflates with a ConstraintLayout container and two arguments. That attaches the view to the container and returns the container, which it then hands to setContentView, which would conflict with the container already having a parent. I'll pass false so the container supplies layout parameters only. A test should long-press the profile image, tap remove, and check that the confirmation sheet shows.